The voice-upload path in the JS bridge goes through ResourceLookupTask and is handed MainApplication.currentTask. Both names are misleading: the first is a lookup task, though the job is uploading the recorded MP3; the second is a field, though it holds the business session. The names should say what each thing is, so the upload flow reads correctly.

Right now uploadVoiceRes in UploadVoiceJSPlugin builds a ResourceLookupTask with mHandler and MainApplication.currentTask. It calls setParams with mUserId, ResourceType.VoiceRes and AppPaths.recorderMp3Path(), then execute(""). Other callers read currentTask into a BusinessSession variable, so the field is clearly a session, not a task. The renames go across the project: currentTask becomes session, ResourceLookupTask becomes UploadVoiceTask, and ResourceFetchTask becomes UploadPictureTask for photos. I could leave the old names and add comments, but the names themselves are what mislead readers, so renaming is the real fix.

In this file only the import, the class name, the local variable and the session field reference change. Constructor order, parameters and the execute("") call stay as they are, so behaviour should be identical. Every remaining reference to the old names across the project still needs checking so the build doesn't break. A test should confirm that uploading a voice recording still sends the recorder MP3 with the VoiceRes type and that mHandler still gets the result.